The dependency resolvers all do the same thing: look up a binding by name and class, walk a chain of registries, and keep any failures. But each one reaches the container differently. Some read the container's map and some call accessor methods. Several differently named iterator factories are used for the chain, and the failure collection is not built the same way everywhere. That makes the resolvers hard to read side by side and easy to get subtly wrong. I want every resolver, including the payment resolver, to use one consistent lookup and iteration API. Resolution behaviour must not change.

PaymentDependencyResolver2 resolves three data sources. The remote and local issuing-bank sources come from `container.dependencies()` keyed by `TypeKey<Any>(name, class)`. The configuration source walks `RegistryIterators.iterator(containers)`, casts each entry to `MapHolder` and again calls `dependencies()`. Other resolvers do the same job with `definitions()`, `iteratorFor`, `ContainerIterators.of`, `RegistryIterators.of` or `newResolutionChain`. Several of them already read the plain `map` property on a holder, so that is the obvious access point to settle on.

I'll move this file to `container.map` / `scope.map` with a single `BindingKey(name, class)` key and `RegistryIterators.iterate(containers)`. The sibling resolvers get the same treatment, so the whole set reads identically. I'm choosing `map` over keeping `dependencies()` because the direct property is the form most resolvers already use, and an accessor only adds a second name for the same thing. The key is the risky part. Lookups depend on key equality, so wherever bindings are registered must build the same key type from the same name and `KClass`. If it doesn't, every lookup quietly drops into the `else` branch and throws "Unregistered type". I still need to check the registration side and any other callers of the old names, most likely in files I haven't touched yet.

The semantics must stay exactly as they are. A `Function0` entry is invoked on every resolve, a `Lazy` entry returns its held value, and anything else throws. The configuration loop stops at the first container that yields a value, and `CollectionFactory.create` keeps the failure messages. Tests should pin down four things. A `Function0` binding gives a fresh instance on each resolve, and a `Lazy` binding gives the same instance. A missing binding throws with the "Unregistered type" message. In a multi-container chain, the first provider wins and later containers are not consulted.